The selling screen of the deal fragment can crash. When the server's error reply has a missing message object, or its message text contains only one bracketed segment instead of the usual "[code][text]" pair, the app fails instead of showing a toast. Pressing an editor action key on the symbol input field can also crash when the action arrives without a key event. Both paths should fail quietly rather than take down the screen.

In the error handler, the code reads brideliaDealHttpHandlerMessageVO.message.message directly. If the handler VO or its nested message is null, that is a NullPointerException. It then collects every "[...]" match and checks matcherList.size() >= 1 before calling get(1). A message with only one bracketed group, such as "[E1]", therefore throws IndexOutOfBoundsException. The comment says the intent is to show the second bracket's contents. So the bound has to be at least 2, not 1. I add null checks for the VO and its message ahead of the isNotEmpty test. When the text has fewer than two groups, no toast comes from this branch. Whatever follows the if probably handles that case and still needs a look.

In onEditorAction, the KeyEvent can be null, for example when an IME sends an action like Done. The code calls event.getKeyCode() unconditionally, which crashes. I treat a null event as consumed and return true. That matches the comment that every branch returns true. It also keeps the later ENTER check from dereferencing null.

Tests should cover a null message, a message with one bracket group, "[E1][余额不足]" producing the toast "余额不足", and onEditorAction called with a null event returning true.